Native movie ads cannot play in practice. When a native ad with native_type "movie" is bound to a NativeAdVideoView, the video file that the ad's network data names is never passed to the movie view. Nothing ever tells the player what to play. The test works around this by forcing a file into the view's private config through reflection. The wanted outcome is that binding a native movie ad plays the file the ad names. A missing or unplayable file should still report a play failure, so the test can drive the real path with no reflection.

Today NativeAdVideoView.createAdView builds a com.ads.view.AdConfig and sets the ad type to NATIVE_AD. It then looks at the click URL to decide on clicks and the sound button. It never sets a video file, so the MovieAdView it creates has no source. In the test, movieAdPlaysInAMovieAdViewAndReportsBack calls a helper, giveMovie. That helper creates a cache file and registers it with ShadowMediaPlayer. It then uses reflection to grab MovieAdView's private adConfig field and call setVideoFile on it. The comment on the helper says it plainly: nothing in the given code hands a file to the view. The root cause is that the adInfo already carries a video file from the network's "video_file" entry, but that value is dropped on the way into the view.

The smallest fix is for createAdView to copy adInfo.getVideoFile() into the config next to the ad type. I prefer that to adding a setter on MovieAdView or NativeAdVideoView. The config is already the object MovieAdView reads, and the ad info is already where the network data lives. A setter would keep the same gap, because callers would still have to remember to call it. I'll make sure getVideoFile returns something setVideoFile accepts. The test passes a file path string, so the conversion to a File probably happens when the adapter parses the ad; that needs a look.

For the test, the media setup moves to before the adapter is built. That means creating the cache file, adding its MediaInfo, and setting the create listener that captures player. The network map then gets "video_file" with the file's absolute path, and the reflection helper and the java.lang.reflect.Field import go away. The failure case needs more care. It used to rebind the same adapter's info and expect a failure, which only worked because the reflected file was gone on the new view. Now the same info would carry a valid file. So that case builds a second adapter, "M" on network "6011", with video_file "missing.mp4", and expects "[start MovieData M 6011, failed MovieData M 6011]" plus the logged PLAYER_ITEM_PLAY_FAILURE. That earlier block also cleared ads.heard first. I'm dropping that clear, so I need to check that the listener list starts fresh for the rebind, or the subList(0, 2) check would see old events.

The test should pin two things. A named, registered file plays through the view with no outside help. A named file that the media player doesn't know about ends in start then failed for that ad's own id and network.